The GameLauncher test starts GameActivity differently from the other tests, so it doesn't behave like a real launch. Its window never reports a focused view, and it grants permissions in a separate step. It should start the game the same way the shared test setup does, so its results stay comparable.

Right now GameLauncher calls Robolectric.buildActivity(GameActivity.class).setup() directly, then calls Host.grantRequestedPermissions on the activity before starting the surface with Host.startSurface(activity, 3) and idling. Robolectric's activity doesn't report the current focus by itself. The launch path that the shared base class uses through Host.launch also sets the focused view from the decor view and grants what the activity asks for. So this launcher is out of step with the tests that launch through that base.

I'll replace the direct build with Host.launch. I'll pass it an explicit Intent built from RuntimeEnvironment.getApplication() and GameActivity.class, matching how the base class's start() builds its Intent. The separate grant call goes, because launch already does the granting. The Robolectric import becomes unused, and I need imports for Intent and RuntimeEnvironment. The OBB placement, surface start and idle stay as they are. GameLauncher keeps its own runner rather than extending the base, so I'm only changing how it launches.